The order wishes menu has no screen for ordering a ride for another person. Picking that wish only writes a "no screen yet" log line. A user should be able to open a screen, enter or pick the rider's phone, and have the result come back to the menu.

In OrderWishesMenu, the event handler routes each Event to its screen. The add-comment and change-price dialogs already have branches that register a fragment result listener on parentFragmentManager and then call findNavController().navigateSafely with a nav action. Event.ShowOrderForFriendDialog has no branch, so it falls to the else case and only logs. I follow the same pattern. I register OrderForAnotherPersonResultListener(this) under OrderForAnotherPersonFragment.RESULT_KEY, with this menu as the lifecycle owner, and then navigate via R.id.action_orderWishesMenu_to_orderForAnotherPersonFragment. Registering before navigating means the result can't be missed.

Other pieces have to exist too. The nav graph needs that action. The fragment needs to publish its result under RESULT_KEY, probably through setStringResult. The listener must apply the phone to the order params. A test should check that the event opens the fragment and that a returned phone reaches the wishes view model. It should also check that backing out without a result changes nothing.